The history list screen no longer builds against the current shared fragment base and the cloud sync repository. The base fragment now expects toolbar title and tag as overridable methods. The repository is obtained without an Application and no longer offers its own access-token getter. The screen's title, tag, cloud menu and portal hand-off must keep working unchanged.

HistoryListFragment declares toolBarTitle and tagString as Kotlin property overrides. It calls SupabaseRealtimeRepository.getInstance(requireActivity().application) in three places: the view model factory, onPrepareMenu, and the fragment_cloud_enabled handler, where it also reads getAccessToken(). The base class now declares these hooks as getter-style methods, probably getToolBarTitle() and getTagString(), so a property override no longer matches. I switch to function overrides and keep the same values: the history string and "history_fragment_tag". Sibling fragments such as SupportFragment, TripEstimateFragment and ExportCsvFragment need the same switch, including isDisplayHomeAsUpEnabled and isActionBarEnabled where they override them.

The repository's getInstance now takes no argument, so I drop the Application at all three call sites. The token now comes from the repository's session, read as userSession?.accessToken. When there is no session it is null, so I need to check that building the forwarding URI still copes with a missing token rather than assuming one. The menu logic still asks isLoggedIn() each time it is prepared, so only one cloud entry shows.

A test should confirm:
- the history title and tag are unchanged;
- the menu shows the correct single cloud item for both logged-in and logged-out states;
- the cloud-enabled action passes the current session's token, and a null token is handled without crashing.